Passing a spoken-exam answer (SpokenUserAnswerData) through a Parcel fails at runtime. This happens when it goes into an Intent or Bundle between screens, or when it is saved for state restoration. The free-form JSON parts of the model cannot be marshalled: the recorded voices, the user responses, the voice list, the sections and the optional attachments. The whole object needs to survive a parcel round trip with every field intact, including a missing attachments value. Otherwise students can't move between exam screens, and an answer in progress is lost when the process is recreated.

The model is mostly parcelled by hand. Strings, ints and booleans are written directly, and the nested Answer, CorrectResponse, QuestionState, Pages and EvaluationResults are written inline and read back through their CREATORs at the same positions. The exceptions are the Gson tree fields: myVoices, userResponses, myVoiceList and sections are JsonArray, and attachments is a nullable JsonObject. These go through parcel.writeValue and come back through readValue with a cast. writeValue only knows how to handle primitives, strings, Parcelables, Serializables and a few collection types. Gson's JsonElement subclasses are none of those, so writing the first non-null one probably throws the "unable to marshal value" runtime error. The whole parcel fails, so no reader ever gets a chance to run.

The model shouldn't depend on Gson internals being Parcelable, so I'll carry each tree as its JSON text. On the write side that is writeString of toString(). On the read side it is Gson().fromJson of readString() into JsonArray or JsonObject. Another option would be to convert these fields into typed Parcelable classes. That would ripple into every caller that reads them as raw JSON, and their shape is left deliberately loose. Wrapping them in a custom Parcelable holder would still need a string encoding inside, so plain strings are the simplest route. The CREATORs must keep reading in exactly the same order they write. This matters most in QuestionState, where Pages sits inline between mode and myVoiceList, and for Answer's inline CorrectResponse loop. Swapping one value-write for one string-write at each spot keeps the positions aligned.

The nullable case is attachments. writeString accepts null, so attachments?.toString() writes a null string. Gson's fromJson(String, Class) returns null for a null input, so the field comes back as null without any extra branch. The other four fields are non-null in the constructors, so toString() on them is fine. Their readers pass Gson's result straight into non-null parameters. That is acceptable because the writer always emits a valid array literal, and an empty array round-trips as "[]". Numbers inside the trees are parsed back lazily by Gson. Values compare equal as JsonPrimitives, but they may not be the same objects that went in. The comment above the attachments write currently describes writeValue's null handling, so it needs rewording to match the string encoding. I also need a Gson import, while JsonArray and JsonObject are already imported.

Nothing else in the file should need to change. EvaluationResults and Pages don't touch Gson trees here. Other code that builds or reads these objects keeps seeing the same types. The cost is creating a Gson instance per read, which is negligible at this volume. A shared instance would also be fine, but it isn't necessary.

A test should build a SpokenUserAnswerData with non-empty arrays in every JsonArray field, including nested objects and numbers. It should write the object to a Parcel, reset the data position to zero, and read it back through CREATOR. Then it should assert equality with the original. The test should run once with attachments null and once with a populated JsonObject, and it should include at least two CorrectResponse entries so that the inline loop and the Pages position are exercised. A second check with empty arrays would pin down the "[]" round trip.